The statistics upload class is hard to read and does not follow the project's Java conventions. Its public upload method starts with a capital letter. Several locals have terse or vague names (a generic boolean flag, an abbreviated channel string, an abbreviated screen array). The success status code is written inline as a raw string literal. Please tidy this so the method and its callers follow standard naming and the success check reads clearly. Behaviour must stay exactly the same: the return values, the deletion of uploaded rows, the channel fallback and the resolution format.

The upload method, currently `UploadStatistics`, builds a `UserStatistics` object. It fills in the device id, OS info, version code, a channel that falls back to "acmesoft" when the push channel is empty, a resolution string and network info. If the cursor has rows, it posts them. It returns a boolean held in a local called `flag`. That local becomes true in two cases: when the response head's status code equals "000000", in which case the rows for `serial_number` are also deleted, or when the cursor is null or empty. IOException and JSONException are caught and printed, so the value stays false. The problems are all about readability: a PascalCase method name, locals like `t_ch` and `scr_dis`, and a bare "000000" literal in the comparison.

I'll rename the method to `uploadStatistics`, `flag` to `success`, `t_ch` to `channel` and `scr_dis` to `screenSize`. The catch comment mentions the variable, so I'll update it to match. For the status code I'd rather compare against a named constant, `StatusCodes.SUCCESS`, than keep the literal or add a private constant in this class. Other protocol handlers probably check the same code, so a shared name serves them too. I need to confirm that the constant exists, or create it, and that it holds exactly "000000". If it holds anything else, every successful upload would be treated as a failure, the rows would never be deleted, and a spurious event would be logged. The doc comment above the method can keep citing "000000", since it describes the wire value.

The method is public, so every caller has to follow the rename. `DailyJobManager` calls it in two places: the job callback that returns its result, and `uploadStatisticsNow`. Both need updating. I'll search the project for any other reference, including reflection or string lookups, which probably don't exist but are worth a quick look. The resolution order stays unchanged: index 1 first, then "*", then index 0, as the existing comment describes.

Since nothing should change in behaviour, tests should pin down the current outcomes. A null or empty cursor returns true. A "000000" response deletes the rows for the serial number and returns true. Any other non-empty code returns false, keeps the rows and logs the event with that code appended to its name. An IOException returns false. An empty push channel yields "acmesoft", and {1080, 2340} yields "2340*1080".